On the premium screen, the weekly package shows a bracketed figure next to its price. In the code that builds it, the value and the text are named as if they were a yearly price. They are actually the price of two billing periods. The misleading names invite wrong edits to the pricing display. The names should describe what is computed, and the screen should look exactly as it does now.

The weekly product's branch sets `likelyValue` to 2. It multiplies that by the price in micros from pricing phase 0 of the first offer, then divides by 1,000,000 to get whole currency units, and stores the result in `likelyYearlyPrice`. It then wraps that number with the currency symbol in parentheses as `priceYearly` and puts it in `weekDiscountPrice`. The comments already say this is the price of two periods, for example "$4.99" becoming "($9)". Only the names say "yearly" and "likely". Two weekly periods are not a year, and "likely" says nothing about what the 2 means. Anyone reading the names could think the arithmetic is wrong and "fix" it into a 52-week figure.

I'll rename the locals to `periodCount`, `twoPeriodPrice` and `twoPeriodPriceText`. They are all locals in this block, so nothing else should need to change, though I'll look for any other uses of the same names in the file. I'm keeping this to a rename. Whether to round instead of truncate, or which pricing phase to read, are separate decisions. A test for this should check that the displayed text is unchanged: a "$4.99" weekly price with 4,990,000 micros still shows "($9)".